When a subscriber switches a stream to a new source while the old one is still active, a fast deregistration answer can arrive before the new source is recorded as waiting. The switch is then lost or stalls. The new source should take over reliably, however quickly the answer comes back.

In this branch the current source, usingSource, is still active. Unless it is already DEREGISTERING, I call deActivateSource on it and schedule a 7000 ms fallback. Only after all of that do I put availableSource into waitingSources under streamId. deActivateSource probably sends the deregistration to the endpoint. The reply may come back on another thread before that put runs. If so, whatever handles the reply looks in waitingSources, finds nothing for the stream, and the pending source is never activated. It would have to rely on the timeout, or it may simply be dropped.

My fix is to park availableSource in waitingSources first, before any deactivation or scheduling. In the DEREGISTERING case nothing else changes, because the source was parked anyway. I also want to check that the reply handler and the timeout task both read waitingSources and cope with finding the entry. A test should make the deregistration answer arrive synchronously inside deActivateSource. It should then assert that the new source ends up active.